The instrumented UI tests each keep their own copies of two small helpers. One finds a visible text label by its exact text. The other opens an easy quick game from the home screen. These copies have drifted. One quick-game helper also launches the app, one never waits for the puzzle to finish loading, and several tests spell out the label lookup inline. I want one shared version of each so every test starts a quick game the same way and reads labels the same way.

In this flow test, the quick-game test does the whole sequence itself. It waits for HomeScreen, presses "Quick game" and "Easy", takes the new PuzzleScreen, and waits until `manager.tracker.progress` passes 0.5. It also checks for "Congratulations!" with an inline `find` predicate on the label type. HintsAndShopTest has a `quickGame` that also calls `Start.launch()`, plus a `label` helper. OptionsAndNavigationTest has its own `quickGame` that returns without waiting on the tracker. ShareTest borrows the HintsAndShopTest copy. DailyPuzzleTest and AdventureTest repeat the label predicate inline.

This class already holds the shared `find`, `press`, `puzzle` and `solve` that the others import statically, so the single `label` and `quickGame` belong here. I'm leaving `Start.launch()` out of the helper. This test already launches first, and callers that need setup before launch can do it themselves. So the hint tests and ShareTest each gain an explicit launch call. The helper keeps the progress wait, because a puzzle that isn't loaded yet makes `solve` and hint clicks unreliable. That means OptionsAndNavigationTest now waits too. That should only make it steadier, but its assertions still need a look.

The "Finished Quick game - Easy in 0:0" check matches a prefix, not exact text, so it stays an inline `find`. The `label` helper only covers exact matches. Callers need new static imports, and the now-unused `b_2` and `i` imports in HintsAndShopTest go away. No behaviour under test changes. The existing flow, hint, share, daily and adventure tests should pass as before. That shows the shared helpers reach the same screens and labels.